Dart's presentPaymentSheet does not behave like the real SDK today. It answers at once with a description of the sheet's screen instead of waiting for the customer, and a row can only be picked through a separate selectPaymentSheetOption call. The sheet should open in its own activity, and the customer should drive it with its own controls and pay button. The call should complete only when the sheet ends: with the payment's outcome when it is paid, or with a Canceled error when it is closed. selectPaymentSheetOption should go away. confirmPaymentSheetPayment should be refused on a sheet that was not set up as a flow controller.

Right now paymentSheetAction resolves presentPaymentSheet straight away with `sheet.present()`, which is the screen map, so Dart never waits for a payment. selectPaymentSheetOption stands in for the customer's click. Only the confirm branch builds a PaymentLauncherFragment, awaits `sheet.confirm`, then closes the sheet and nulls `paymentSheet`, and it does that for either kind of sheet. I want present to behave like confirm does: hand the promise to the launcher fragment so the outcome is reported the way confirmPayment reports it, and clean up when the sheet ends.

So I build the fragment once, up front, because present and confirm both need it. I also define one `end` action that closes the sheet and clears `paymentSheet` only when it still refers to this same sheet. A sheet that ends late must not wipe out a newer one that initPaymentSheet created in the meantime. `present` now takes the fragment and `end` and no longer returns anything, since the reply comes when the sheet's activity finishes. In the flow controller branch of initPaymentSheet, I set the view model's mode with `y8.z_2.Flow(false)` before configuring; the names are unclear. Confirm fails with "The payment sheet is not a flow controller" when `viewModel.n.a` is true, which probably marks the plain sheet's mode. The plugin has to stop routing selectPaymentSheetOption. PaymentSheet.present has to launch the activity and map a Completed result or a close. The primary button fragment has to follow the activity's view model.

The tests should pin down several things. presentPaymentSheet gives no reply until the sheet ends. Picking a saved card and clicking its pay button gives the paid intent's result. Closing the sheet gives Canceled. Confirm on a plain sheet is rejected. presentPaymentOptions and confirm still work for the flow controller.